Showing a toast from a background thread blocks that thread for good. When creating the toast fails there because the thread has no Looper, the fallback sets one up and loops on it. Toasts should show from any thread without stalling the caller.

Today, when buildToastView throws, the catch block calls Looper.prepare(), builds the toast again, then calls Looper.loop(). That loop never returns unless something quits it, and nothing here does, so the worker thread that asked for a toast is stuck from then on. I could keep a per-thread Looper and call quit after a delay. That is fiddly, it still ties the toast's life to a short-lived worker, and prepare would throw on a second call from the same thread. Going through runOnUiThread would need an Activity, but the helper only takes a Context.

So I post the build step to a Handler on Looper.getMainLooper(). The caller returns at once, and the toast is shown on the thread that should own it anyway. This needs the android.os.Handler import. The anonymous Runnable captures message and context, so both must be effectively final; I still need to check that the method never reassigns them. A test should call this helper from a background thread, assert that it returns, and then, with the main looper drained, check that the toast shows.